The product catalog cards draw their images in a brittle way. The album tile builds the whole image-loading setup by hand: it makes the request, looks up the loader, builds the model and placeholder painters, and opens and closes its own composition groups. The catalog logo and grid thumbnails go through one-off wrappers. The gradients, the group closing and the button minimum height also use ad-hoc helpers. I want the cards to use the standard Compose Image and Coil AsyncImage, with the app logo as the placeholder and error image. They should look exactly as they do today, but be simpler and less likely to break composition.

Today the catalog logo is drawn with Images.draw, using a painter from Painters.resource(Drawables.cynetra_logo) and hand-packed masks (25016, 104). The grid thumbnails call AsyncImages.show with a default mask of 4024. The album tile is the heavy part. It builds an ImageLoadRequest through ProductFormat.buildRequest and fetches the loader from LoaderLocals. It creates two logo painters for placeholder and error and wraps them in PlaceholderPainters. It also opens two replaceable groups (1693837359 and -1481548872) and closes them with a pair of endGroup(false) calls. That copies the image library's internals into our own file. If any group key or close count drifts, the composition is corrupted.

My plan is to move image drawing into a small Kotlin bridge that calls foundation's Image and coil.compose's AsyncImage directly. It gets three entry points. One is a logo entry that takes a content description, modifier and content scale. The other is an entry that takes a url and uses painterResource of the logo for both placeholder and error. The Java side then passes the url, the album name, ModifierBuilder.FILL_MAX_SIZE and w09.U, with composer.real and changed 0. It no longer needs the context, the loader lookup or the group bookkeeping.

I could keep a generic wrapper like the one the grid uses, but the tile needs its fixed logo placeholder and error image. Putting that in the bridge keeps the rule "a failed load looks like an album without a picture" in one place. For the grid I switch the call to i59.a, whose name is unclear. I still need to check that it takes the same argument order and that a default mask of 0 fits its signature, since I am no longer passing 4024.

Both vertical shades currently go through GraphicsKit.verticalGradient: the count overlay at 0.37 alpha black and the album shade at 0.24. I replace that with a GradientBrush built directly. The start offset is 0L and the end is 2139095040L, which packs Offset(0, Infinity) and matches the verticalGradient default of running top to full height. The price tier file already builds its GradientBrush this way, so the pattern is consistent. The colour lists stay the same: transparent on top, shaded black below. In the same pass I make three more swaps. ClassRefs.endNodes becomes GroupEnds.endGroups, which still closes the action row, body column and outer column. ComposeHelpers.minHeight becomes SizeModifiers.heightRange(modifier, 46, 0, 2), so the button keeps a 46 minimum with the max left at its default.

There are a few edge cases. The thumbnail is used first and the cover only when it is null. FormatUtils.resolveImageUrl may still return null, and Coil probably shows the error painter (the logo) for a null model, which matches the old intent. The count text still comes from catalog.getProductCount(), not from the thumbnail count. Other screens are being moved off similar helpers at the same time, such as CommonUtils and ColorFactory in neighbouring files. The bridge also offers a resource-image entry for screens that draw a drawable directly. Those need checking, but they do not affect this file.

A test should render a catalog card and an album tile covering three cases: a null thumbnail falling back to the cover, a failed load showing the logo, and a null url. It should confirm that repeated recomposition does not hit a group mismatch. It should check that the shades run transparent at the top to dark at the bottom, that the 70-unit logo keeps its content scale, and that action buttons are never shorter than 46.